The binding classes in the databinding package look up their child views through `app.ui.FeatureFlags.findChildViewById`. Feature flags have nothing to do with view lookup, so the code reads oddly and ties generated-style binding code to an app-specific class. This holds for the recurring-consent dialog binding and many others. The lookup should use the standard AndroidX view binding helper instead, with no change in behaviour. If a required view is missing, it should still be reported the same way.

Right now `DialogRecurringConsentBinding.bind` walks through `btn_primary`, `btn_secondary`, `dialog_illustration`, `dialog_message` and `dialog_title` in that order. For each id it sets the `id` local, looks the view up with `FeatureFlags.findChildViewById(R.id.…, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The casts are unchecked, so a view of the wrong type throws ClassCastException instead of counting as missing. The cause of the oddity is only where the lookup lives. The same lookup helper already exists in `androidx.viewbinding.ViewBindings`, and that is the one binding code normally uses.

So I swap the import and the call target and leave everything else alone. The argument order stays (id, rootView), the casts stay, and so do the null checks and the `id` bookkeeping that drives the missing-id message. I won't try to make `FeatureFlags` keep delegating, because then the binding code would stay tied to an unrelated class. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still calls `FeatureFlags.findChildViewById` before I think about deleting it. The same edit goes into the other binding classes: force-update, bot and user message items, smart mode, theme selection, about app, and any more in the package.

A test should inflate a layout with all five views and confirm that every field binds. It should then drop one view and confirm that the exception names that id, which here is the first absent one in lookup order.